On TextImgDialog, calling setDimValue to change how dark the background is has no visible effect. The dialog always shows a 0.6 dim. Callers need the value they pass to hold when the dialog is actually shown, and 0.6 should remain the default when nothing is set.

Right now setDimValue forwards the amount to setDimAmount straight away. Later, in the setup code that hides the image view when needed and sizes the width, the dialog calls setDimAmount(0.6f) itself. A caller normally sets the dim while building the dialog, before that setup runs, so the hard-coded call overwrites whatever value they chose. I probably need to look at how BaseDialogFragment.setDimAmount applies the value to the window. Either way, that unconditional second call is the cause.

The fix I prefer is to keep the value in a field, mDim, defaulting to 0.6f, and have the setup pass mDim instead of the literal. setDimValue stores the value and still calls setDimAmount, so calling it after the dialog is shown keeps working. A test should check that the default stays 0.6 and that a value set before show, for example 0.2, is the one used.